Opening the corporate announcements tab with no stored user info crashes the announcement list, because the tenant id is read from a missing user. Instead, the list should stop refreshing or loading quietly and send no request.

When TnnouncementPageTab is 0, the code sets the corporate announcements title, fetches the stored user with getCurrentSrmUserInfo(), and passes srmUserInfo.getTenantId() with page to getPresenter().getCorporateNotices. The comment says this path expects user info to be stored, but nothing checks it. A null result throws right away. Company notices are scoped by tenant, so without a user there is nothing sensible to ask for. Passing a null or default tenant id to the presenter would only push the problem into the request layer, so I skip the request entirely.

Returning early leaves the refresh layout spinning and the loading indicator visible. Before returning I call refresh.finishRefresh(), refresh.finishLoadMore() and dismissLoading(), which probably covers both pull-to-refresh and load-more entry points. I'll update the comment to match. A test should check that with no stored user the presenter is never called and the refresh states are finished.